The webview screens no longer compile against the updated shared base classes and common toolbar layout. The base screen now asks subclasses for their layout through a function, not a property. The toolbar's back icon and title views have been renamed. The web view activity and fragment need to build again, with the same title and back behaviour.

WebviewActivity and WebviewFragment both override a layoutId property getter returning their layout resource. The base classes now expect getLayoutId() as a function, so I switch both to function overrides returning the same resources. In the activity, the injected title is written with tvTitle.bindText(it), and the back handler is attached to ivBack. The shared toolbar binding now exposes navIcon and titleText; CastingWorksActivity is being moved to those same names. Text binding also seems to be a host-side bindText(view, text) call now, not an extension on the view. That matches the new chrome client, which calls activity.bindText(it.titleText, title).

The null handling stays as it is. The title is still bound only when non-null. The back listener still receives the title as it stands after injection, which may be null. A test should check that the title reaches titleText, and that tapping navIcon triggers ToolbarClickListener. Other screens using the old toolbar ids probably still need a look.